Many classes in this codebase still refer to the basic function and unit types by short, meaningless names: g21, r11, c21 and sr3, with the single call method named i. Reading the suspend lambdas and the composable content classes is harder than it should be, because you have to remember what each of these names means. The wanted outcome is that every reference uses the descriptive names for two-argument functions, no-argument functions, one-argument functions and the unit value, with the method called invoke. Behaviour must not change.

ContinuationLambda extends pg3 and implements g21. Its two-argument entry point is a method named i, and it returns sr3.a as the unit result. The label-2 branch creates the lambda with an argument cast to r11. Later, in its body, it calls a() on that r11 when the SettingsState value is true and the TriggerState is enabled and not in progress. None of these names say what they are. From how they are used, g21 is a two-argument function type, r11 is a no-argument function type, and sr3 is the unit singleton. The same pattern repeats in DeferredSetup, SyncJobRunner2, AuthorSheetContent, ListItemContent and LayoutLambda, where c21 is probably the one-argument function type.

I want to rename these types themselves to Function2, Function0, Function1 and Unit, and rename i to invoke. I could add wrapper interfaces or put comments at each use, but that would leave two names for one concept. A rename done once keeps the codebase consistent. The rename has to cover everything: each implementer's override, each cast, each field, each constructor parameter and each `unit` local, in every file. If one is missed, the code will not compile, or an override will stop overriding. I'm leaving pg3, fi2 and cl0 alone for now, and I'm keeping the method name a() on Function0 so that its callers don't change.

The work is purely mechanical. A test should show that the suspend lambdas still route by label exactly as before. In particular, label 2 should still call the Function0 only under the same SettingsState and TriggerState condition, and each lambda should still return Unit.a. Building the project is the main check.